The game map shows each island's description and lesson count, but never which lessons the island holds. Each island card should also list its lesson titles, loaded from the backend together with the island's details. The card should show "Ready" only once both loads have finished, and it should support the existing failure and retry flow.

The web service interface today can fetch an island by id, but not its lessons. When GameActivity loads an island, it joins the details promise with a second call to `request(island.getId())`, which fetches the same island again. That means the "both done" handler gets nothing new. The backend probably exposes the lessons under the island's path, so I am adding a GET on `/islands/{id}/lessons` that returns a list of `LessonDTO`. I am also adding a public wrapper next to `getIsland`, because callers go through WebServerService and do not touch the Retrofit interface directly.

In the activity, I will replace the duplicate request with a lessons promise built the same way as `request`. The handler then reads the second result and passes it to a new `showLessons` on the fragment. That fragment needs a new lessons TextView and a string resource. The game screen test should confirm that island 1 lists lessons starting "At the airport, At the hotel,". It should also confirm that when the backend is stopped, the loads fail, error dialogs appear with a retry button, and after retry every island still reaches "Ready" with its lessons shown.